The game tests wait for the on-screen banner in many places, and each time they spell out the same polling wait by hand: a description, a timeout, and a lambda comparing game("bannerText") with an expected string. The descriptions drift ("the banner", "the checkpoint", "the quest update"), so a timeout message does not always say which banner text was expected. I want one shared way to wait for a given banner text within a time limit, used the same way across the test classes, with a failure message that names the text it was waiting for.

Today every banner wait in the game tests is an inline call to waitUntil with a hand-written label and a lambda that checks whether the expected string equals game("bannerText"). The same pattern appears for "Checkpoint!", "It's locked!", "New quest!", "Quest updated!", and both cheat banners, and it also appears in the keep tests for "Checkpoint!" and "Quest goal reached!". The labels are inconsistent. The cheat test uses "the banner" for both enable and disable, so a timeout there would not say which of the two messages never arrived.

I plan to add a static helper to Phone next to waitForPlay that takes the banner text and a timeout in milliseconds. It builds its label from the text, so the message reads "the banner" followed by the expected string, and it polls with the same equals check. This keeps waitUntil as the single polling primitive instead of making a second one. I will call it with the expected string, not a predicate, because every existing call site is an exact string match. Each call keeps its current timeout: 3000 for the checkpoint and quest-update waits, and 2000 for the locked chest, the new quest banner and the cheat banners.

Some banner checks are plain asserts right after an action, such as assertEquals("Quest complete!", game("bannerText")). Those stay as they are, because they assert the state at that moment rather than waiting for it. I am also tidying waitForPlay in Phone so it reuses inCutscene() instead of reading "game.transitioning" directly. Before I rely on that I need to check that inCutscene() covers the same condition the old field read did.

No new test is needed. The existing scenarios are the check. They should still pass with the same timeouts and, when one fails, say which banner text was expected. I still need to search the other test classes for any remaining inline bannerText waits so that all of them use the shared helper.